The equals and hashCode methods in CourseMetaSummary, and in the related course model classes, copy each field into a local variable of the same name before using it. This shadowing clutters the methods and makes them harder to read and review. The field comparisons should be written directly against the fields, with behaviour unchanged.

Right now CourseMetaSummary.equals declares local Strings enName and cnName that shadow the fields. It then does the null-safe comparison against courseMetaSummary's fields. hashCode does the same for cnName before computing cnNameHash. The locals add nothing. The fields are plain reads inside a value class, and the enName term in hashCode already reads this.enName inline. So the two styles sit side by side in one method. I will reference this.enName and this.cnName directly in the same ternary shape. The null handling stays as it is: a null name equals only null, and it contributes 0 to the hash. The courseType check and the 31-multiplier arithmetic do not change.

The same pattern appears in CourseModuleData, CourseModuleSummary, CourseModuleDetail and CourseExtStruct, including the list, cover and developType locals. I will clean those up together so the classes stay uniform. A test should pin down that equals and hashCode return exactly what they did before. It should cover null and non-null names, and check that equal objects still hash equally.